The kodierer tests each carry their own copy of the same setup code. One copy subscribes to the running number that the Meldungskodierer publishes for lms.test under asp.parameterVorgabe. Another registers the test connection as a do-nothing source for a message object. These copies drift easily and clutter the tests. I want this setup shared across the tests so they stay short and consistent.

MeldungskodiererTest builds its own one-element long array holding -1. It subscribes a receiver on lms.test for atg.lmsKommunikationsParameter / asp.parameterVorgabe and writes LaufendeNummer into the array whenever data arrives. It then waits until two messages have been sent and the number equals 2. VersandBestaetigungTest has the same receiver and also registers an anonymous ClientSenderInterface as source for tmc.lms.2. FtpTestServer already does that same sender registration for the LMS parameters.

I'll move both pieces into FtpTestServer as static helpers. One returns the array, so the existing lambda conditions in warte keep working unchanged. The other registers a source that ignores send control. FtpTestServer's parameter setup can then reuse the source helper. A shared helper is the natural place for this because FtpTestServer is already the test utility these tests use.

In MeldungskodiererTest, the SystemObject import becomes unused once the inline subscription is gone. The helper has to keep the -1 start value so that a stale or missing number never looks like 2. The tests should still pin down the same waits: the running number reaches 2 and, in MeldungskodiererTest, at least two messages are sent.